The sign-in dialog works, but its code is hard to read and risky to change. Its parameters and locals have meaningless names like paramString1 through paramString5, paramInt and localIntent1. Its window gravity, paint flag and visibility are bare numbers, and its view lookups carry casts that add nothing. Nobody can tell which constructor argument is the title and which is the end date without tracing call sites. I want the dialog's code to read clearly, with descriptive names and named framework constants, while it behaves exactly as it does now. The same tidy-up is happening in the share dialog.

Today the dialog takes seven constructor arguments named paramContext, paramString1 through paramString5 and paramInt, and stores them as content, title, startDate, endDate, urlPath and awardStatus. The fields already say what each string means, so the parameter names should match them. That way a caller reading the signature sees the order directly. The same goes for onCreate's paramBundle, onClick's paramView, and locals such as localWindow, localLayoutParams, localDisplayMetrics, bool, localIntent1 and localIntent2. The boolean read from "prefs_sign_activity_view_rule" decides between "去签到" and "查看详情", so hasViewedRule says what it means. The two intents become ruleIntent and actionIntent after the branches that build them.

Three bare numbers hide intent. The gravity 17 is Gravity.CENTER, the paint flag 8 is Paint.UNDERLINE_TEXT_FLAG, and setVisibility(8) is View.GONE. Swapping in the named constants keeps the same values, so the compiled result is identical, and the next reader sees that the rule link is underlined and hidden once an award exists. I keep the call to setFlags rather than switching to a bitwise OR with getPaintFlags. setFlags replaces every flag on the paint, and setAntiAlias(true) right after it puts anti-aliasing back. Changing that pairing would be a behaviour change, and this work is meant to have none.

The casts around findViewById for TextView, ImageView, GradientTextView and Button go away, since the generic findViewById infers the target from the field type. That needs a compile SDK that has the generic signature. The share dialog gets the same treatment, so the build probably supports it, but I still need to confirm. The import for android.widget.Button probably has to stay here, because actionButton is likely declared as a Button. In the share dialog the only use of Button was a cast, and that import can go. I will check each widget import still has a use after the casts disappear. I also need imports for Paint and Gravity.

The two "not logged in" branches currently build a named local listener, SignInDialogListenerA or SignInDialogListenerB, only to pass it straight into DialogUtils.showConfirmDialog. Inlining the construction removes a variable that adds nothing. The same listener class with the same argument still reaches the same call. I am not renaming those listener classes here, since their names reach into other code and would widen the change.

Things that must not move: the URL string built from urlPath and the token, the extras "name" and "rightButton", the target activities, and the dismiss after the button path. The awardStatus > 0 check that swaps in "去领奖", hides the rule and loads the success background also stays. The window height stays heightPixels minus a quarter of heightPixels, and the width stays the full screen width. Every string literal must remain byte-for-byte the same. It is easy to slip while retyping lines with Chinese text, so I will compare them carefully.

Since nothing should behave differently, a test should pin down the existing behaviour. The window gravity should be center. The rule text's paint should carry the underline flag and anti-aliasing. The rule should be gone and the button should read "去领奖" when awardStatus is positive. Otherwise the button should read "去签到" or "查看详情" depending on the preference. Tapping the rule or the button while logged in should start the expected activity with the expected extras.